The billing-stats test in PelririxBillingStatsTest fails depending on which tests ran before it. It expects exactly one config request to reach the fake server, but more than one can arrive. The test should still check that every config request carries the expected acid and clid, however many are sent.

Right now the test takes `server.received.single()` and checks that its config has acid "ac-1" and clid "cdo-7". `single()` throws when the server saw more than one request. The comment I'm adding states the cause. When an earlier test left the SDK unstarted, the application's own start also waits for the client id. That start sends its own config request, so there can be two. The number depends on test order and is not something this test should assert. Resetting SDK state between tests might also work, but I would have to look at what that touches first. Loosening the assertion keeps the change inside this test.

So I map every received request to its command.config object and assert the list is not empty. That empty check is needed because a `forEach` over nothing would pass silently. Then I check acid and clid on each one. The test still pins down that both ids are present in whatever config requests go out.